When the account info screen opens on the personal tab, the personal tab's edit button can stay hidden, so a user cannot start editing their personal details until they switch tabs and come back. The edit button should be visible as soon as the screen first appears.

Right now, during setup, the code sets the image and scale type of imbEditP and sets PREVIOUS_FRAGMENT to PERSONAL in CacheUtil. Page 0 is the personal page and it shows first. The initial visibility of imbEditP is never set here, though. Its visibility probably comes from the layout or from the page-change handling, and that handling likely runs only when the user actually switches pages. So on first display the personal edit button can be hidden while the tracked state already says PERSONAL.

My fix is to set imbEditP to VISIBLE right where the state is set to PERSONAL, so the button and the tracked state agree from the start. I could instead trigger the page-change callback by hand, but that might do more than needed, such as writing the cache again or changing imbEditS. imbEditS's starting visibility still needs a look. The test helper's click now fails on views that are not shown. A test should open the screen and click imbEditP without switching tabs, and check that the personal edit flow starts.